Each launch configuration tab, and the fitness function label provider, builds its own icon from the bundle. Each instance then disposes of that icon itself. Every time a tab or provider is created, a new native image is allocated for the same picture. Leaving out a dispose call leaks that image. The icons should be loaded once per plug-in and shared, and their lifetime should be owned by the plug-in rather than by every UI object that shows them. Each tab should still fall back to its default image when an icon is missing.

Today the composer tab's getImage lazily calls ResourceLocator.imageDescriptorFromBundle for "icons/compose.png" in "eu.braroren.mps.composer.ui". It creates an Image, caches it in an image field, and overrides dispose to free it. The crossover, analysis and score tabs and FitnessFunctionLabelProvider follow the same pattern. So every tab instance owns a separate native copy of the same icon, and correctness depends on each of them remembering to dispose it.

AbstractUIPlugin already provides an ImageRegistry that is created lazily, keyed by string, and disposed when the plug-in stops. I'll have the composer Activator override initializeImageRegistry to register descriptors under IMAGE_COMPOSE and IMAGE_CROSSOVER. getImage in this tab then just asks Activator.getDefault().getImageRegistry() for the compose key. The image field and the dispose override go away, because the tab must no longer dispose a shared image. I prefer this to a static cache in the tab, which would still need someone to own disposal. The other plug-ins' activators need matching keys: the analysis one for IMAGE_ANALYSIS, which the fitness label provider in the composer UI also uses, and the score one for IMAGE_NOTES. I still need to check that those activators exist and register the keys.

Edge case: if the png is missing, imageDescriptorFromBundle returns an empty Optional. Activator stores null under the key, so the registry lookup probably returns null, and the existing null check keeps super.getImage() as the fallback. A test should check that getImage returns the same instance on repeated calls and across tab instances. It should also check that the image is still usable after a tab is disposed, and that the fallback is used when the icon is absent.